The state and event classes build their toString and hashCode output through several helper classes that overlap: Builders, ValueOutlines, StateOutlines, ComponentOutlines, BoxLayoutHelpers, ComposeNodeHelpers and util.StringBuilders. They offer the same kinds of operations under different owners, so a reader cannot tell which class to use and the same logic is spread across many places. I want every one of these classes, LoginState included, to call a single shared helper class. The hash values and string output must not change.

LoginState's hashCode runs a multiply-by-31 chain in declaration order. It hashes drawerItems, userId and password through ValueOutlines and progressBarState through StateOutlines. It mixes the booleans and errorQueue in directly and adds the last flag without a final multiply. toString opens with Builders.builderOf and closes with Builders.closeWithBoolean. That means three imports for what are only small formatting and hashing helpers. The sibling classes have the same spread: TermsAndConditionsState, LoginEvent, TransactionFilterState, ForgetPasswordState and SelnoRelState each pull from a different mix of these classes.

ColumnLayoutHelpers is already imported by several of these files and already provides hashValue, hashField, combineHash and accumulateHash. I plan to use it as the single home rather than keep Builders or ValueOutlines. The name is unclear for string and hash helpers, but moving to a class half the files already depend on keeps the import changes few. Renaming it would touch far more files than this cleanup needs. In LoginState, every call keeps its method name and argument order: hashList, hashValue, builderOf and closeWithBoolean. Only the owning class changes, and the three imports collapse into one.

The main risk is behavioural drift. ColumnLayoutHelpers must expose exact equivalents of each method it takes over, with identical semantics. That includes null handling in hashValue for userId and password, the order of multiply and add in hashList, and the closing character in closeWithBoolean. Some of these methods may first need to be moved or added there, so this still needs a check. The same applies to closeWithString, closeWithValue, hashString, accumulateStringHash and appendBooleanAndClose for the other classes. A test should pin hashCode and toString for a LoginState with null and non-null userId and password, an empty and a non-empty drawerItems, and both values of each flag, and compare against values captured before the move.